StartTest checks the idle "message" state of both pages with its own loop of visibility assertions. New tests for the GPS actions need the same message/loading/content checks. The check should live in one place and be shared, so every test reads the pages the same way and stays consistent with how the activity switches states.

Right now the start test walks over the info and radar fragment views. It asserts that message_layout and message_button_start are VISIBLE and loading_layout is INVISIBLE. It then asserts that content_layout on the info page and gpsRadar on the radar page are INVISIBLE. The new GPS action tests need the loading and content states too, so repeating this block in each test would drift. I'm putting a state assertion in the shared App helper: 0 for message, 1 for loading, 2 for content or radar. It checks for each layout whether it is VISIBLE, and does not tie it to INVISIBLE versus GONE.

The helper doesn't cover the start button, so StartTest still asserts message_button_start is VISIBLE on both pages. That keeps what the test checks about the idle screen, and it simply calls App.assertState(activity, 0) for the rest.